In the share poster option screen, switching mini mode changes which poster loads, but the QR code and mini code tabs keep their old selection. A slow mini-poster download can also replace the poster the user is looking at. The tabs should match the mode, and late mini results should not override the other view.

The mini-mode handler in KwSharePosterOptionFragment calls loadMiniPoster() or loadPoster() according to config.isMini(). It never touches miniCodeTab or qrCodeTab, so the highlighted tab can disagree with what is loading. The mini poster's success consumer stores the bytes in miniBytes and always calls showPosterImage(bytes). If that request finishes after the user has moved to the QR tab, it draws the mini poster over the QR one. I'll set the tab selection inside each branch of the mode handler. In the success consumer, I'll keep caching miniBytes but only show the image when miniCodeTab.isSelected(). The tab's selected state then serves as the single signal of what is currently shown, rather than a separate flag.

The sibling poster fragment gets the same treatment: tab selection in its handler and a guard on its Glide load. The selection is set right after loadMiniPoster() is called. If that load can return synchronously, it would hit the guard before miniCodeTab is selected and skip showing the image, so that path needs a check. Tests should cover three cases. Switching modes updates both tabs. A mini result that arrives while the QR tab is selected leaves the displayed image unchanged but still fills miniBytes. A mini result that arrives while the mini tab is selected is shown.